On devices where reading the status bar height by reflection fails, `getStatusBarHeight` returns -1, and layouts that depend on it get the wrong offset. It should still find the real height through the system resources in that case, and return -1 only when no method finds it.

Today `getStatusBarHeight` in `ZtoBaseFragment` starts with -1, then tries to reach an internal dimen through reflection and passes it to `getDimensionPixelSize`. Any exception is caught and its stack trace printed, and the -1 is returned. On platforms that hide or rename that internal class, reflection throws, so callers get -1 even though the height is easy to get. I'll keep reflection as the first attempt so the result stays the same where it already works. In the catch block I'll fall back to `getIdentifier("status_bar_height", "dimen", "android")` and read the pixel size only when the id is greater than 0. That keeps -1 as the value meaning "not found".

I'll also update the comment above the method to describe the fallback. Callers likely need no change, but I should check that they still handle -1. A test should cover three cases. If reflection works, its value is returned. If reflection fails but the identifier resolves, that dimen's pixel size is returned. If both fail, -1 is returned.